The cooldown bar reads its per-slot timing data (start times, durations, counts, last-use times) through `Game.world.clock`. The shared world object is being reorganised, and that separate clock holder no longer fits. The timing arrays now sit directly on the world object, so the bar has to read them from there. What matters is that the bar behaves exactly as before: the same slot icon, the same count label, and the same shrinking overlay while a cooldown runs.

Right now CooldownBar reads four arrays on `Game.world.clock`: `startTimes` and `durations` for the slot branch, and `counts` and `lastCounts` for the tile-level branch. In the slot branch it subtracts the start time from `System.currentTimeMillis()` and compares the result against the duration. While the slot is still inside its duration, it scales `elapsed * 20L` by the duration to get a height and draws a region of `barImage` offset by that height. The level branch works the same way, except the elapsed time runs from `lastCounts` and is compared against `WalkingSprite.tiles[level].cooldown`. It also draws the count as a string.

The need comes from the world object being flattened, along with other renames across the codebase. The timing arrays are going to live directly on `Game.world`, so every access through `.clock` has to become a direct field access. I could keep a `clock` alias, or add accessor methods on the world. That would leave two paths to the same data, though, and some of the other callers being updated are also moving to direct world fields, so direct access is the consistent choice. The arithmetic, the comparisons, the 20L scaling factor and the drawRegion arguments stay exactly as they are. Only the receiver of the four array reads changes.

Before I'm done I need to check that `Game.world` really declares `startTimes`, `durations`, `counts` and `lastCounts` with the same types. Anything that writes to them also has to be pointed at the world object, or the bar will read stale data. The remaining `clock` references elsewhere still need a look too. A test should show three things. A slot whose duration has not expired draws an overlay whose height shrinks with elapsed time. An expired slot draws no overlay. A tile level shows its count and stops drawing once the cooldown is reached.